ToastUtil is cluttered with casts that do nothing. The stored WindowManager is cast back to WindowManager before calling removeView, and the frame layout and its layout params are cast to View and ViewGroup.LayoutParams for addView and removeView. This noise makes the toast code harder to read and review. The clean-up should not change toast behaviour at all.

Right now ToastUtil wraps its window manager calls in casts that the compiler doesn't need. In the handler, the value taken from managers is already declared as a WindowManager, yet it gets cast to WindowManager again. In the add path, resultFrameLayout is cast to View and layoutParams to ViewGroup.LayoutParams. In the manual removal path, frameLayout is cast to View. A FrameLayout is already a View, and the declared types make these calls resolve the same way without the casts. I'll drop every one of them. After that, the View and ViewGroup imports have no other users, so I'll remove those too.

Nothing else needs to change. Each call goes to the same WindowManager method either way. The try/catch with postException around each removeView stays. The counter is still incremented and the layout is still recorded in toasts only after addView returns. Since behaviour is identical, a successful compile is the main check. A test that shows a toast and then dismisses it, once by its timeout message and once by key, should pass unchanged. Related float-cast clean-up is happening in H5TransparentActivity at the same time.